When a cart is passed through a Parcel, for example across activities or on state restore, its validation alerts are lost. The restored cart has no alerts, so the warnings stop showing to the user. The set of alerts should survive parceling unchanged.

CartBO implements Parcelable and has a validationAlerts field, a Set of String. The write method ends with the isOmsPromotionsDowntime byte, and the Parcel constructor reads the same fields back in the same order. validationAlerts is neither written nor read, so after unparceling the field is left at its default. Anything that checks alerts on a restored cart then sees none.

Parcel has no direct way to write a Set of strings, so I convert the set to an ArrayList and use writeStringList. On read I use createStringArrayList and wrap the result in a HashSet. The field must be written last, after the downtime byte, and read last in the constructor, so the order still matches. writeStringList accepts null, and createStringArrayList then returns null. I map that to an empty set instead of keeping null, which probably saves callers a null check. Order inside the set is not kept, which is fine for a Set. A test should round-trip a cart whose alerts set is populated, one whose set is empty, and one whose set is null, and check that the other fields, especially isOmsPromotionsDowntime, still come back correctly.